The lazy-list skeleton placeholder item hands a null modifier to the shared placeholder helper in AppUtils. It should render the skeleton with the plain default Modifier instead, so each placeholder row draws reliably and matches how the helper is meant to be called.

Right now PlaceholderItem's invoke calls AppUtils.showSkeletonPlaceholder with modifier = null. Null is probably not a value the helper handles well, and the default Modifier is what the row actually wants. The helper I need is the top-level showSkeletonPlaceholder in app.common.support. I'm calling it in its built, explicit-composer form, which takes a modifier, a composer and an int. I'm not relying on a named-argument call that would let the default fill in, so the call matches that built signature exactly. I pass Modifier wrapped through g0.r_2.wrap, currentComposer wrapped through U.s_2.wrap, and 0 as the last argument. I leave a comment saying this is the default modifier in that form.

The wrapper names are unclear to me, so I still need to check that each one accepts and returns the type that parameter expects. The trailing 0 probably acts as a changed-flags mask. If so, zero means no stability hints, which should only cost some skipping, not correctness. The AppUtils import goes away and imports for currentComposer and Modifier come in. The scope parameter stays unused, as it is today. A test should show that one placeholder item composes inside a LazyColumn without throwing and draws the skeleton at its default size.